The walkthrough of the JSX namespace lookup already shows that the cached namespace refreshes when a tsconfig.json it was read from changes. It never shows the other way that cache is dropped, when the host reports a package.json edit to the package.json manager. Extend the demo so a reader sees the namespace for a file under a package whose dependencies change being recomputed, and sees that the host has to notify the manager for that to happen.

Right now the demo prints the JSX namespace for several sample files, including preact/App.jsx and ts/App.tsx. It then rewrites ts/tsconfig.json to name h as the factory and prints the namespace for ts/App.tsx again. That covers one invalidation path only. The namespace is probably also derived from package.json dependencies, which is how preact/App.jsx gets preact's namespace. I expect a package.json edit on disk not to reach the cache by itself, because the cache probably depends on the package.json manager's state, and that manager hears about a change only when the host calls onPackageJsonContentChanged.

I'll add a second step after the tsconfig one. It writes preact/package.json so that it lists solid-js instead of preact, resolves that file through LocalFileSystem, and passes it to PackageJsonFileManager.getInstance(project).onPackageJsonContentChanged. Then it prints the namespace for preact/App.jsx again. Calling the manager directly, rather than waiting on file events, makes the dependency on the host explicit, and that is the point worth teaching. The findFileByPath lookup uses a non-null assertion. If the VFS hasn't caught up with the write, it fails loudly rather than quietly printing a stale result, so I should check that write refreshes the VFS. The comment above the tsconfig step gets extended to name both triggers, and PackageJsonFileManager needs an import. The printed line should show a namespace that no longer comes from preact, which confirms that notifying the manager is enough to invalidate the cached value.